The community list screens no longer build against the current shared list-fragment and API code. The home focus feed and several sibling fragments fail to compile where they read the list's items or end loading from inside a network callback. They should compile again and behave exactly as before: same loading, empty-state, load-more and click-bounds handling.

In HomeFocusFragment, the load callback calls this.endLoading to finish a refresh or load-more. Inside that callback block, `this` probably binds to the block's receiver rather than the fragment, so the call no longer resolves to the fragment's endLoading. Qualifying it as this@HomeFocusFragment makes the target explicit and leaves the logic alone: items present hides attention_view and ends loading with them; an empty or missing result on a non-load-more shows attention_view and ends with an empty list. The other branch that shows attention_view gets the same fix. In onItemChildClick, the bounds guard reads `items`, which probably no longer resolves as a Kotlin property on the base class. Calling getItems() keeps the same check, rejecting negative positions and anything at or past the size.

I could rename something in the shared base class instead, but that spreads further. Calling the accessor touches only call sites. The same substitution is needed in ArticleListFragment, HomePageFragment, DraftFragment, ArticleDetailFragment and TopArticleListFragment, alongside related API-shape fixes elsewhere. A test should check that a stale click position is ignored, and that an empty first page shows attention_view.